The ServiceHub accessors have misleading names. getDialogService hands back the user API, and getRedPacketService hands back the general app API used for client config, uploads and banners. Callers should reach these services under names that say what they are, so the presenters read correctly.

In InputPhonePresenter the constructor fills controller from ServiceHub.getDialogService() when it is null. loadClientConfig gets client config through ServiceHub.getRedPacketService(). Neither name matches its use. The dialog-named accessor serves user operations, and the red-packet-named one serves getClientConfig, uploadFile and loadBanners as well as grabRedPacket. I am renaming the ServiceHub accessors to getUserApi and getAppApi rather than adding aliases next to the old names. Two names for the same service would keep the confusion going.

Because the old accessors go away, every caller has to move in the same change. That includes LoginPresenter, PhoneLoginPresenter, CreateDynamicPresenter, EllaTecPresenter, CoverVideoPresenter, MqjyChatPresenter, DynamicPresenter and ProfilePresenter, and whatever other files still call the old names. Behaviour should not change, since only the accessor names move. The check that matters is that the project still compiles with no remaining references to the old names. After that, a login and client-config fetch should still reach the same callback.